Syncing with the server creates duplicate block types and towns. Objects parsed from a server response never carry a positive local id, so every sync stores them again as new rows. Towns edited on the server also don't get their thumbnails redrawn, because the "changed since" test measures against the wrong timestamp and sets the wrong flag. This code also still calls the building, wonder and decoration type holders through the old Companion route. Sync should store only records the device doesn't already have and mark towns edited since their last edit start for a thumbnail refresh.

Right now the block type step in `SyncManager` inserts every `BlockType` whose `getId()` is 0 or less. The town step inserts every non-deleted `Town` whose `getId()` is 0 or less. That local id is a row id. An object freshly deserialized from the server probably never has one set, so the condition holds on every sync and the same server records pile up as duplicate rows. The comment says rows with a positive id are skipped, but that branch probably never happens for network objects. The same code runs in both the single-fetch path and the paged path for block types, so both need the fix.

The real question is whether the record already exists locally. The identity that stays the same across syncs is the server-side id: `getTypeId()` for block types and `getTownId()` for towns. So I look up `BlockType.findById(blockType.getTypeId())` and `Town.findByTownId(town.getTownId())` and insert only on a null result. Another option is to keep the id check and copy the local id onto the incoming object first. That needs the lookup anyway and adds more steps, so checking for existence directly is simpler. For block types I call `save()` instead of `insert()`. The branch only runs when no row exists, so `save()` should behave as an insert there. I still need to check that `save()` on `BlockType` does not depend on a local id in a way that breaks this. Nothing is removed in the block type step, same as before.

For towns, the updated check compares `getUpdatedAt()` with `getCreatedAt()` and calls `setUpdated(true)`. Comparing with creation time means any town ever edited on the server stays flagged forever. The better reference is `getLastEditStartedAt()`, since a server update after the last local edit began is what makes the local thumbnail stale. The flag that drives the redraw is `setThumbnailExpired(true)`, so I set that one instead. A null last-edit time still counts as 0, so any `updatedAt` after the epoch marks the town. One edge case: `getUpdatedAt()` is dereferenced without a null check, as before. If the server can send a town with no `updatedAt`, this still throws inside the map step. I should check whether that can really happen instead of assuming it can't. Also, when a town already exists, the flag is set on the incoming object, not on the stored row, and nothing persists it here. Whether that reaches the stored town needs a look.

The Companion calls on `BuildingTypes`, `WonderTypes` and `DecorationTypes` become plain static calls: `setBuildingTypes`, `getBuildingTypes`, `setWonderTypes`, `setDecorationTypes`, `getDecorationTypes` and `save`. The holders probably expose these as statics now, so the Companion route no longer matches. The replace-only-on-success behaviour and the seen-flag loops stay exactly as they are.

The seen-flag loops still unbox each building id to int, so a null element still throws into onError. The decoration loop still uses `contains` on the id. I'm not touching either.

For tests: run block type sync twice with the same response and assert the stored count doesn't grow, in both the single and paged paths. Do the same for towns, and confirm a deleted town is still deleted. Assert that a town whose `updatedAt` is after its `lastEditStartedAt` gets its thumbnail marked expired, and one whose `updatedAt` is before does not. A town with no last edit start should be marked for any `updatedAt` after the epoch.